The speed dial's bottom inset comes from a vaguely named "system bar height" helper that no longer fits the shared display utilities, which now separate the status bar from the navigation bar. The speed dial should clear the navigation bar at the bottom of the screen.

Both places in SpeedDialConfig that need a bottom inset call DisplayUtils.getSystemBarHeight. One is fromActivity, and the other is the bottom-margin calculation that adds the bar height. The shared DisplayUtils object now offers getStatusBarHeight and getNavigationBarHeight. The speed dial sits at the bottom edge, so the height it has to clear is the navigation bar's, and getNavigationBarHeight is the right call. The status bar is at the top and has nothing to do with this. I swap both call sites and keep the (Context) casts as they are. Other callers of the old name probably need the same look.

The new helper returns 0 when the android dimen resource is missing, never -1. That makes the existing "-1 means unknown" guards unreachable, but they still map to 0, so I leave them alone. A test should check that the inset and the margin use the navigation bar height, and that a missing dimen gives no inset.